"Print same" does not work for templates whose IDs are too large for a 32-bit int. Dart sends such IDs as 64-bit values, and the native side only accepts an Int, so these templates cannot be opened for printing. The full ID should be accepted and carried through to the template request and the drawing page.

Today `NativeApi.handlePrintSame` takes `templateId: Int` and passes it straight to `DrawApi.printSame`. That function widens it with `toLong()` before calling `TemplateRequest.getTemplateContentById` and `applyTemplateGoToDrawPage`. The channel handler in `MainActivity` reads the argument as `Int`. A Dart int past 32 bits arrives as a Long, so an Int parameter cannot hold it. The downstream calls already want a Long, so the right fix is to make the ID a Long from end to end. Truncating or narrowing it somewhere in the middle would be wrong.

I change `handlePrintSame` to take `Long`, and `DrawApi.printSame` changes the same way, which drops its `toLong()` calls. `MainActivity` reads the argument as a `Number` and converts it with `toLong()`, so small IDs that arrive as Integer still work. A missing ID still falls back to 0 and fails the `> 0` check. While I'm in this file I also switch `SuperUtils.getSuperContext()` to the property form `SuperUtils.superContext`. Tests should cover an ID above the 32-bit limit, a small ID, and a missing ID.